The snowball overloads of getSnowballJarVersion in JarVersionPolicy take a final String parameter named product, documented as the product name of the jar's source. What callers actually need to hand over is the version written into the jar's header. The name and Javadoc mislead implementers into treating the value as a product name. The contract should say plainly that this argument is the header version.

JarVersionPolicy declares three snowball variants of getSnowballJarVersion. One takes a jar and an ADEContext, one adds a Collection of ApplicationAndFamily, and one adds a single ApplicationAndFamily. Each ends in a String called product, whose @param text says "Product name of the source of the jar." The argument is meant to be the version from the jar's header, so both the parameter name and the documentation describe the wrong thing. An implementer reading the interface could reasonably build a version string out of a product name when it should pass the header version through or derive from it.

In Java, parameter names are not part of the signature, so I only rename product to version and rewrite the @param line in all three overloads. I leave the type and arity alone. Adding a new parameter or method would force changes on every implementer for no gain. Existing implementations and callers keep compiling. Their own parameter names and comments probably still say product, though, and I should check and align those by hand. There is no behaviour here to test. At most, reviewing the implementing classes confirms they treat the argument as the header version.